Several Compose call sites hold typography values in variables typed as Painter. The bodyStyle and titleStyle read from AppTheme.typography, and the caption read from the text-style tokens, are text styles, not images. This mismatch makes the code misleading and likely stops it from compiling or type-checking against the real Compose APIs. The same pages build color results by constructing a ColorValue wrapper directly at every branch. All of these sites should hold correctly typed TextStyle values and produce colors in one consistent way. The rendered UI and the per-state color choices should stay the same.

In this lambda class, three branches fetch AppTheme.typography(composer).bodyStyle and store it in a local typed as Painter before passing it to ButtonComponent.Button. They are the Next button, the activity feed top bar title, and the need-help button. A typography entry is a text style, so the Painter type is wrong, and the Painter import exists only to support that mistake. Another branch maps ButtonState ordinals to colors. Ordinal 0 returns a blend at 0.08 over pageState.subtitle.value. Ordinal 1 returns title.highlightColor. Ordinal 2 returns title.accentColor, and any other value throws NoWhenBranchMatchedException. Each branch wraps the long with new ColorValue(...).

The fix is to retype those locals as TextStyle and switch the import from androidx.compose.ui.graphics.painter.Painter to androidx.compose.ui.text.TextStyle. For colors, I route the wrapping through ComposeBridge.color. ComposeBridge is already the helper other files use for Compose interop, such as updaterSet, height and spacedBy. Putting the boxing there means every state-to-color lambda produces its result the same way. I could instead correct the type at each new ColorValue site, but the wrong abstraction would then stay spread across many call sites. I keep the ordinal branching exactly as it is, including the throw for unexpected ordinals. The 0.08 blend with ColorValue.blend stays too, since it still returns a raw long.

The same pattern shows up elsewhere, and those places need the same treatment. WrappedComposables has a caption style and many state-to-color cases. One of those cases always returns the unspecified color, and it should use the bridge's unspecified constant instead of ColorValue.UNSET. StateUpdater3 copies a style with a color override through Painter.copy. It should use a TextStyle-based helper that falls back to an unspecified color when no color producer is attached. ChangePinConfirmationContent has title and body styles that need retyping. ComposeContentLambda5 uses spacedBy, whose result is an Arrangement rather than a Painter. It also builds a Pair holding a color. I should check whether ColorValue is still referenced anywhere afterward, and confirm that the fields in AppTheme.typography are really declared as TextStyle.

A test should check that each ButtonState maps to the same color as before: the blended subtitle, the highlight color and the accent color. It should also check that buttons render with the theme's body style, and that the always-unspecified case still reports an unspecified color. For StateUpdater3, a test should cover both a present and an absent color producer.